PrefsModel posts EventBus messages using bare integers as the event type: 2 when the active channel changes and 1 when audio is enabled or disabled. Subscribers have to match these same magic numbers, and the Javadoc repeats them as "event type 2" and "event type 1". This makes the code hard to read and easy to break. The event types should be named values that all publishers and subscribers share, and behaviour should stay exactly the same.

Right now setActiveChannel sets IntercomUtils.IntercomGid, persists PREFS_CHECKED_CHANNEL and then posts a TeamICMEventMSG with type 2 and the gid. setAudioEnabled persists PREFS_AUDIO_ENABLED and posts type 1 with the flag boxed as a Boolean. Nothing tells a reader what 1 or 2 mean. The intercom common package already has ICMConstant, and other places are moving their literals into it: the language-history cap and the sourceapp/use upload fields. So I'm adding EVENT_BUS_ACTIVE_CHANNEL and EVENT_BUS_MUTE_ENABLE there, importing ICMConstant, and using them in both posts. I'm also updating the Javadoc to name the constants rather than the numbers.

The constants must keep the same integer values, 2 and 1. Otherwise subscribers that still compare against literals would silently stop receiving events. The order of work in setActiveChannel stays as it is: set the gid, persist it, then post. Listeners still see the new value in both places. The name EVENT_BUS_MUTE_ENABLE is a bit at odds with a method called setAudioEnabled. The payload is still the enabled flag, so I leave its meaning alone. Subscribers that switch on these types probably still use raw numbers and need a look so they use the constants too. A test should check that each setter posts a TeamICMEventMSG whose type equals the matching constant and whose payload is the gid or the Boolean.